The two network-callback switch statements in the cart screen dispatch on bare numbers such as 0, 14, 38, 39, 51–58 and 73. Nobody can tell which request a case handles without tracing the caller, and a renumbered request code elsewhere would silently send responses to the wrong branch. The same order-confirmation code also appears in both handlers. I want every case label to refer to the project's shared, named request codes, so each branch names its request and stays in step with the callers. Behaviour must stay exactly the same.

Right now the fragment's result callback switches on `statusCode` using integer literals. 0 is the failure path: it dismisses `loadingHud` and toasts the message. 58 handles the payment-method list, 38 place-order, 40 promo validation, 41 promo use, 14 the address fetch, 39 order confirmation, 55 the card list, 73 loyalty points, 48 wallet data and 57 the card discount. A second switch in the card-saving path, which works through a `fragment` reference, uses 0 for failure, 51 for confirm-detail, 52 for the 3-D process result, 53 for token creation, 54 for payment authorization and 39 again for confirm-order. The only link between a number and a request is whatever the caller passed when it fired the request.

That link is the problem. The requests are almost certainly issued with named codes from the shared `Constant` class. The handler repeats those values by hand, so the two sides can drift apart without the compiler noticing. A reader has to keep a mental table to follow the flow through the cart.

My plan is to swap each literal for the matching `Constant` field: `REQUEST_FAILED`, `REQUEST_PAYMENT_METHOD`, `REQUEST_PLACE_ORDER`, `REQUEST_VALIDATE_PROMO`, `REQUEST_USE_PROMO`, `REQUEST_GET_ADDRESS`, `REQUEST_CONFIRM_ORDER`, `REQUEST_CARD_LIST`, `REQUEST_RESTAURANT_POINT`, `REQUEST_WALLET_DATA` and `REQUEST_CARD_DISCOUNT` in the first switch. The second switch gets `REQUEST_CONFIRM_DETAIL`, `REQUEST_PROCESS_RESULT`, `REQUEST_CREATE_TOKEN` and `REQUEST_AUTHORIZE_PAYMENT`, plus `REQUEST_FAILED` and `REQUEST_CONFIRM_ORDER` again. I am keeping the switch rather than moving to an enum or a map of handlers. The callers and the callback signature pass a plain int, and changing that would reach every request site for no behavioural gain. Named constants keep the bodies untouched and the change easy to review.

Java imposes some conditions here. Case labels must be compile-time constants, so each of these fields has to be a `static final int` set from a constant expression, not computed at runtime. I still need to look at `Constant` to confirm that. Each field must also hold exactly the number it replaces. If, say, `REQUEST_RESTAURANT_POINT` is not 73, the loyalty branch would stop firing and the spinner would never hide, with no error at all. Two fields that happen to share a value would give a duplicate-label compile error inside one switch, so a clean build at least rules that out. `REQUEST_CONFIRM_ORDER` appearing in both switches is fine, because they are separate statements, just as 39 was before.

Nothing else should need touching if the constants already exist with these values. Any request site that still passes a raw number is worth a quick grep so both ends read the same way, though that is cleanup rather than a requirement. The bodies of every branch stay as they are, including the casts to `PaymentMethodResponse`, `ConfirmOrderResponse`, `AuthorizeResponse` and the rest.

A test should pin the mapping. Feeding each named code into the callback should reach the branch it reached before: the failure code shows the toast and dismisses the HUD, the wallet code hides `walletProgress`, the confirm-detail code dismisses `cardHud`, and so on. A small assertion that each `Constant` field equals its former literal would catch a silent renumbering. An unknown code should still fall through without effect.